In BitmapUtils, the local File variable in bitmap2Path and bitmap2PathSmall is named cacheFileWebp, but both methods request a ".png" cache file and save it as PNG. The name misleads anyone reading the code. It should describe what the file actually is, with no change in behavior.

Both bitmap2Path and bitmap2PathSmall call getCacheFile(".png") and keep the result in a variable called cacheFileWebp. bitmap2Path then saves with Bitmap.CompressFormat.PNG. The name suggests a WebP file, which does not match the extension or the format. My guess is that the name is left over from when these methods wrote WebP. A reader could think the output is WebP, or see the name and format disagree and suspect a bug.

I'm renaming the local to cacheFile in both methods. I'm not renaming it to something like cacheFilePng, because that ties the name to the format again and it would go stale the same way if the format ever changes. The variable is local to each method, so nothing outside the method refers to it and no other file needs to change. Behavior stays the same, since the same path is built and returned. A test is not strictly needed. If one exists, it should still confirm that the returned path ends in ".png".